When a batch of saves is imported and one of them cannot be placed, for example a manual snapshot for a game whose manual slots are already full, that import shows up as an issue. It should then not also count as ready to apply. The set of imports offered as ready must leave out anything already flagged as a problem, so users don't apply something the dialog has just told them is blocked.

The import flow builds a batch with a list of issues, each naming the source ids it affects, and a ready selection of choices to apply. Today an import that lands in the issues list can probably still appear among the ready selections. A manual snapshot with no free slot is the likely case, because readiness seems to be decided apart from the issue check. The fix I want is to treat issues as the authority: any source id named by an issue is kept out of ready.selected. That is better than copying the slot-availability logic into the ready computation, because the two checks could drift apart, and other issue kinds would have to be handled one by one. I still need to look at how SaveManagementFlow.batch assembles both lists and make readiness filter on the issue source ids.

The test sets up a storage where game "g" already has three manual entries and game "h" has none. It opens the flow with two sources: a manual snapshot "s" for g and an auto save "a" for h. It pins down that the issue source ids are exactly {"s"} and that ready.selected holds only "a". That shows the unaffected import still goes through and the blocked one is reported but not offered. The stub's apply just returns the snapshot, so the test covers only the batch and not applying it.